Every fragment and screen hands its toolbar to `setActionBar` with an explicit `MaterialToolbar` cast and its own import. This ties each call site to one toolbar class and repeats boilerplate. The call sites should stop naming a concrete toolbar type while titles and behaviour stay the same.

Today each `onInitActionBar`, `onScreenReady` or `addInitActionBar` looks up `R.id.toolbar` and casts the result to `MaterialToolbar` before passing it to `setActionBar`, either directly or through `getCompactActivity()`. `findViewById` is generic, so the compiler can infer the target type from the parameter of `setActionBar`. The explicit cast is therefore redundant at best. At worst it fixes every screen to `MaterialToolbar` even if `setActionBar` or the layouts come to use a more general toolbar type. I drop the cast and the now unused import at each call site, including `GeneralListFragment`, `HomeFragment`, the reward and ticket screens, and the rest. I don't add a helper, so each call stays readable where it is.

Inference only works if `setActionBar` has one unambiguous overload for a view argument, so I still need to check that in the base screen and its compact-activity counterpart. Some other `setActionBar` declaration, possibly one accepting a platform `Toolbar`, could otherwise make these calls ambiguous or pick the wrong one. Runtime behaviour matches today's: if a layout's `toolbar` isn't of the parameter type, the implicit cast fails just as the explicit one did. A check should confirm that the project compiles and that each screen still shows its toolbar with the expected title, including the empty-title cases.